In the HRC closure frames, parameter names misdescribe what they hold. In HRC$frame41$1frame46, lambda197proc takes its argument as `childKey`, but the value is a whole child entry. It reads two items from it by position, and the second is the dictionary holding the child table's plot ID field. Anyone reading the plot-ID matching logic is misled into thinking the argument is a bare key. The parameter should be named for what it is. Behaviour must stay exactly as it is now.

Right now lambda197proc receives one argument. It guards it twice with the `instanceof Package` unbound-variable check and calls yail-list-get-item on it twice, once with HRC.Lit8 and once with HRC.Lit10. The second read becomes `childValue`, which the existing comment already calls the dictionary holding the child table's plot ID field. So the argument is clearly a list-shaped entry with a key part and a value part. Calling it `childKey` makes the first list-get-item read look like it indexes into a key, which doesn't make sense.

I'll rename it to `childEntry` in all five places it appears: the signature, the two unbound checks, and the two list arguments. That matches the naming in HRC$frame23 and HRC$frame25, where the per-row argument becomes `entry`. I'm keeping the "child" prefix because this frame works on child-table entries, and it pairs well with `childValue`. The first list-get-item result is still discarded, and I won't touch that here. The renamed argument's unbound error message still names HRC.Lit7, not the parameter. That is fine, since the message refers to the source-level variable, and I'm not changing any literals.

This is a pure rename, so evaluation order, the primitive calls, the Lit1262/Lit1263 positions and the comments all stay the same. The other frames change in the same spirit and need no coordination beyond consistent naming. A test should check that an unbound argument still signals "Unbound Variable" and that a bound entry still yields the same `childValue` and match result as before.